The image-display helpers and their callers are built on types and methods with single-letter names: the loader's listener, the container handed back to it, the container's bitmap and URL accessors, and the error type. Nobody can tell what a listener receives without opening the loader, and errors reach callers as an unclear wrapper instead of Volley's own VolleyError. I want the image loader and everything that uses it to speak in self-describing names that match Volley's vocabulary. Errors should reach listeners as VolleyError. The displayed behaviour must not change, so the code becomes readable and maintainable without any risk to what users see.

Today `buildOptions` returns a `j.d` whose `onResponse(j.c, boolean)` reads the bitmap through `a()` and the URL through `b()`, and whose `onErrorResponse` takes an `s`. The loader itself already builds a real Volley `ImageRequest` and receives a `VolleyError`, but it passes `s.from(error)` to the listener, and it holds its queue as an `m`. So the single-letter layer sits on top of Volley. It forces every caller to import unclear names and learn that `a()` means bitmap and `b()` means URL.

I will give the loader class, its listener interface, its container and the accessors Volley-style names: `ImageLoader`, `ImageListener`, `ImageContainer`, `getBitmap()` and `getRequestUrl()`. The listener will extend Volley's `Response.ErrorListener`, so the loader can forward the `VolleyError` unchanged and the wrapper conversion goes away. In this helper only the types and accessor calls change. The logic stays the same: the bitmap is set when the view has no tag or `isTagMatch` agrees with the request URL, `defaultBitmap` is used when the container has no bitmap, and `errorBitmap` is used on error, each only if non-null. The `createOptions`, `callbackFor` and `getImageListener` entry points keep their signatures apart from the return type. Keeping the old names and adding aliases would leave two vocabularies, so I will rename throughout instead.

Every user of the old names has to move at the same time. That includes `HomeCardVoiceFragment`'s anonymous listener and the video activities that build the video request with the old listener interfaces. Other callers probably exist and still need a look. A test should pin down the behaviour that must not change. The immediate empty container shows the default bitmap when one is given. A loaded bitmap replaces it only when the view has no tag or the tag matches. A non-matching tag leaves the view alone. An error yields `errorBitmap`, and now arrives as the same `VolleyError` instance the request produced.